In the order item list, rows whose price was updated or whose item was removed show inconsistent styling. Marking text as struck through wipes out the text view's other paint settings, such as anti-aliasing, so the text can look rough or lose other styling. Also, when a recycled row that showed a removed item is reused for a price-updated item, the quantity and name stay struck through and grey. Only the price should be struck through and greyed for a price update, and the rest of the row should look normal.

Right now both the PRICE_UPDATED and ITEM_REMOVED branches assign `Paint.STRIKE_THRU_TEXT_FLAG` straight to `paintFlags`. That replaces every paint flag the TextView had, including anti-aliasing and anything else set in the layout. The existing comment says the last branch clears only the one bit, so the branches don't match. Assigning and clearing like this don't mirror each other. After a row has been struck through once, clearing the bit can't bring back the flags that were thrown away. The PRICE_UPDATED branch also never touches `orderItemQuantity` or `orderItemName`. Since this is a view holder that gets rebound, a row that last showed ITEM_REMOVED keeps its struck-through grey quantity and name when it is rebound as a price update.

I'll switch every set to OR the strike-through bit into the current flags. In the PRICE_UPDATED branch I'll also AND the inverse of the bit into the quantity and name flags and give them `colorBlack4`. That colour is probably the normal colour the final branch uses, and I still need to check that. This way each branch fully decides how the three views look. I also considered clearing all the views first and then applying one status, but that would change the structure more than needed. I'll update the comment so it describes the new behaviour. The order of checks stays the same, so an item with both statuses still only gets its price struck through and greyed.

A test should bind a holder with ITEM_REMOVED and then rebind it with PRICE_UPDATED. It should check that quantity and name don't have the strike-through bit and use `colorBlack4`. It should also check that the price has the bit and keeps any flag it already had, such as `ANTI_ALIAS_FLAG`. A second case should rebind from a struck state to no status and confirm the original flags come back.